The element-select image view depends on helpers that live in the sticker and retouch feature packages. Those are its animation update dispatcher and its retouch utilities, and its imports point at package paths that are out of date. So the view cannot be reused or built on its own. It should fit the image, clamp it after a pinch or drag, and animate back into place using only the shared geometry, strings and gesture code. Other components also need to read its image and bitmap bounds.

Today the view imports StringDecoder from `decoder` and MatrixUtils from `geometry`. It takes AnimationUpdateDispatcher from the sticker render package and RetouchUtils from the retouch util package. It fits the image with MatrixUtils.fitRect. When a gesture ends and the image is zoomed past the view, it copies baseMatrix and clamps it with RetouchUtils.constrainMatrixToScope. It then starts a MatrixAnimator whose update listener is an AnimationUpdateDispatcher built from zoomHelper and the number 3. The meaning of that 3 is unclear. The listener has to push the animated matrix into the helper and redraw.

The shared RectMatrixUtils in `geometry` now has rectToRect and constrainMatrixToScope. Its constrainMatrixToScope centres an axis where the image is smaller than the scope. Otherwise it removes a gap on the left/right or top/bottom. I can alias RectMatrixUtils as both MatrixUtils and RetouchUtils so the call sites keep their names. That means fitRect becomes rectToRect, and StringDecoder moves to `strings`. The new ZoomHelper exposes baseMatrix and a callback. So instead of keeping a feature-specific dispatcher, I'll write an inline listener. It sets zoomHelper.baseMatrix from animator.animatedValue as a Matrix and calls zoomHelper.callback(). That removes the sticker dependency. I'm not sure this matches every side effect of the old dispatcher, so it needs a check. imageRect and bitmapRect become internal so other code in the module can read them.

Edge cases: when the view is at least as large as the image on both axes, we still fit to the view rect, not clamp. The animator must still be cancelled on a new gesture; ZoomHelper's detectors already do that. A test should pin three things. Releasing an over-panned zoomed image animates to a matrix that leaves no gap. An image smaller than the view on one axis is centred on that axis. Each animation frame updates baseMatrix and fires the callback.